Closing the comment dialog always queues an undoable comment step, even when neither the comment text nor the alarm was touched. The undo history fills with empty steps. The dialog should record an undoable edit only when the comment or the alarm actually changed.

When the dialog closes with a callback, a listener and an item whose table has flags, the code always queues a CommentTask through listener.addTask. It passes the alarm time, which is Long.MIN_VALUE when there is no valid alarm and alarm.toMillis() otherwise, together with the field's text. Nothing compares these against what the item already holds, so a plain open and close still produces an undo step.

I'll compute the time once. Then I'll queue the task only if that time differs from getFlags().getValue(item), or if the text differs from getFlags().getComment(item). This assumes the stored value uses the same Long.MIN_VALUE sentinel for "no alarm", which I should still confirm. getComment might return null. The equals call sits on the field text, so a null comment compares as different instead of throwing. callback.onResume() and the item clearing still run either way. A test should check that closing unchanged leaves the undo stack alone, and that changing only the alarm or only the text queues one step.